Server-task-log entries for internal jobs, such as the GTI certificate reputation sync, identify their task source with the raw string "scor.internaltask". The same literal is copied across many commands. If it is mistyped in one place, or the source id changes later, that job's entries quietly get the wrong source. Every internal task should refer to one shared definition of the source id.

Today createNewTaskLogEntry in SyncGTICertReputationCommand builds a TaskInfo from the localized task name and the hard-coded string "scor.internaltask", sets taskStatus to 10, and opens the entry through taskLogWriter. The same literal appears in the AD groups sync, the rule group import, inventory import, the inventory cleanup listener and others. Nothing ties these strings to the task source they are supposed to name.

ScorInternalTaskTaskSource already lives in the servertask tasksource package, so I'll reference its SCOR_INTERNAL_TASK_TASK_SOURCE_ID constant rather than define a new local constant. A local constant would only move the duplication around. Commands that use "scor.command", like ImportGTIRatingsCommand, get the matching ScorCommandTaskSource constant instead. The constant's value should probably still be "scor.internaltask", which I still need to confirm; otherwise entries already stored would no longer match their source. A test should check that the entry this command creates carries that same source id.